If the server sends a blank ad show time, it gets stored, and the next launch-ad screen crashes while parsing it. A blank or otherwise non-numeric value should instead fall back to the usual 3-second countdown. The app should carry on to the visitor screen, not fail at startup.

Right now LaunchAdActivity reads "count_down_time" from PreferencesUtil. If the value is null it uses 3. Otherwise it calls Integer.valueOf on it. An empty string is not null, so it goes straight to Integer.valueOf and throws NumberFormatException in the activity setup. The existing comment even says non-numeric input throws. I'll wrap the parse in a try/catch that sets delayTime to 3 on NumberFormatException. That covers blank and any other garbage in one place, which a plain isEmpty check would not. The null case stays as it is, and the comment gets updated to match.

The test needs two launches. The first lets the stored preference become "" and the ad file download. The second reads that blank value. On the second launch, the test checks that launch_ad_time shows "3" and that the countdown ends on VisitorActivity. The mock server's show time gets restored to "5" in a finally block so other tests are unaffected.